Several Robolectric tests each carry their own copy of the same start-up routine: clear the started activities, build LaunchActivity from the launcher intent (or a given intent), and wait until it routes to the next screen. These copies drift. Some return the routed intent and some only assert that one appeared. I want one shared way for tests to launch the app as a phone would, so each test stops re-implementing it and start-up behaviour is exercised the same way everywhere.

Today this test class has a private `launch()`. It calls `shadowOf(app).clearNextStartedActivities()`, builds `LaunchActivity` with the package's launcher intent, and asserts that `LocalServer.idleUntil` sees a next started activity within 20000 ms. NotificationCenterFragmentTest has a near twin that takes an explicit intent and returns the routed intent. FeedbackActivityTest, MenuCartAccess, LostOrderRecoveryTest and SettingsButlerTest inline the same few lines. The two overloads that matter cover the launcher intent and a supplied intent, and both return the next started intent so callers like the force-update and lost-order checks can assert on its component. So I am putting that into `SignedIn.launch(app)` and `SignedIn.launch(app, intent)` in the shared testing package, next to `LocalServer` and `AppTestRunner`. I prefer that to a base test class, because MenuCartAccess is a plain helper and not a test, and the runner is already shared through an annotation.

Here I only need to replace the two `launch()` calls and drop the private method. I am keeping the comment that the first launch after install counts as an update. Imports of Robolectric, shadowOf and LaunchActivity may now go unused in this file, and I still need to check that. The shared helper has to keep the 20000 ms wait and still fail the test when nothing starts, so the existing tests keep their current strictness. The font and settings-override tests passing unchanged is enough to pin the behaviour.